The charge animation view is cluttered with redundant code. The constructors assign default values that fields already have, the start routine sets the running flag to false right before setting it to true, and the percentage label is built in a roundabout way. The animator also hard-codes its rotation step instead of using the view's declared step. This should be tidied without changing how the animation looks or behaves.

Right now both ChargeView constructors set frame and percent to 0 and paint and animationThread to null, and then call initialize. For a freshly built object those are just the Java defaults, so the assignments do nothing. I should still check that initialize or the field declarations don't set any of these in a way the constructors are relying on. The start routine writes running = false and then immediately running = true, so the first write is dead. The draw code builds the label with an explicit StringBuilder where percent + "%" gives the same text.

ChargeAnimator decrements view.angle by a literal 5. ChargeView already declares angleStep as 5 for exactly this, but it is private, so the animator can't read it. I'll widen angleStep to package-private, the same visibility angle already has, and have the animator use view.angleStep. This keeps a single source for the step. The wrap check against -180 stays a literal in the animator, and startAngle stays private and unused there. A test should confirm the behavior is unchanged: each tick moves the angle by 5, the angle resets to 0 and frame advances once it drops below -180, and the label still renders as the percent value followed by "%".